The counter text binding still expects the old generic item view model, while its base class now holds a rating item view model. Screens that show a rating counter therefore cannot hand their model to this binding. The binding should accept the rating item view model, whether it is set directly or through the generic variable setter. The number shown should be that model's rating, and the counter should be visible only while the item is selected. Tapping the counter should still reach the model's click handler, so the rating counter behaves like the other migrated bindings.

Today CounterTextBinding takes an app.item.ItemViewModel in setCounterModel and in setVariable for variable id 3, and stores it in the inherited viewModel field. That field in ContentBinding is now typed as rating.RatingItemViewModel, so the two types no longer line up and the assignment probably does not compile. In executeBindings the binding reads an ObservableBoolean from getVisible(), registers it as local field 0 and uses its value for visibility. When the dirty flags overlap 6L, it also reads getCount() into the text. The click callback calls onClick() on the model.

The fix is to retype the model end to end: the import, the setVariable cast, the setCounterModel parameter, and the local copies in the click callback and in executeBindings. The accessors also have to change. For visibility, the rating model exposes getSelected() as the observable. For the text it exposes getRating(). I considered adding adapter methods named getVisible/getCount on the new model so this class would barely change. That would blur what the counter actually means, so I'd rather the binding call the rating model's real accessors, the same way the card and spinner bases are being pointed at their new types.

The edge cases stay as they are. A null model still yields visibility false and the text "0". The rating is still a plain getter and is not observed. A new rating therefore only appears after setCounterModel or invalidateAll, and the existing comment stays accurate. Only the selected flag updates live, through the registration on field 0. onClick must exist on the rating model, and I need to confirm that. I also need to check getRating returns an int so String.valueOf keeps producing the same kind of text. Every caller of setCounterModel, and the layout's declared variable type, probably need updating to pass the rating model.

A test should check several things. Setting variable 3 with a rating model returns true. After a rebind, the text equals String.valueOf of the rating. Toggling the selected observable flips visibility without a manual rebind. Changing the rating alone does not alter the text until setCounterModel is called again. A null model gives "0" and hidden. A click forwards to onClick.